The app's view lookups still carry explicit casts on `findViewById` results, even though the generic `findViewById` now infers the target type. These casts are noise and IDE lint flags them as redundant. We want them dropped across the codebase, with no change in behaviour.

In VideoEntryOld the layout setup fetches the thumbnail view, the player view and the thumbnail image view, and casts each one to `YouTubeThumbnailView`, `YouTubePlayerView` and `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the assignment target already fixes the type. The casts add nothing at compile time. At runtime the implicit cast still happens at the assignment, so a wrong view type would fail the same way as before. I'm removing them for readability and to quiet the redundant-cast warnings. The loading view lookup already has no cast, so it stays as it is.

The same cleanup goes through the other screens: the fragments, the activities, the rate dialog. Where a lookup is passed straight into a method, as with the cast button in SquadWatchActivity, the cast can go only if the parameter type drives the inference. After that, the now-unused import goes too. Lookups that are chained, such as the `inflateCustomPlayerUi` call in VideoFragment, still need their cast. No tests need to change. A successful build with the casts gone is the real check.